In the reference note dialog, if the microphone fails while "Detect frequency" is running, detection gets stuck. The dialog keeps showing "stop frequency detection" and nothing ever arrives. A failed microphone should end detection on its own, so the user can go back to entering a frequency by hand.

Today, while `detecting` is true, a `LaunchedEffect` keyed on `referenceNoteDialogFrequencyDetector` collects `frequencies()` and formats each value into `frequencyText`. If that flow throws, probably because the `AudioRecord` read returns an error code, the exception ends the effect's coroutine. Nothing sets `detecting` back to false, so the UI still looks like it is detecting. I could wrap the collect in try/catch, but putting `catch { detecting = false }` into the flow chain is shorter and only handles upstream failures. It also leaves cancellation alone: when the effect leaves composition, it is cancelled as usual. Resetting `detecting` removes the effect from composition.

The test should fake a microphone source whose `readInFloatArray` always returns `AudioRecord.ERROR_INVALID_OPERATION`. It opens the dialog, clicks "Reference frequency" and then "Detect frequency", and waits a short time. It then asserts that "stop frequency detection" is no longer on screen. Whether the detector really throws on that error code still needs a check.